The daily and total ranking lists in the ranking screen can show wrong or duplicated pages when requests overlap. Examples are a user pulling to refresh while a load-more is still running, or switching the date quickly. Each request reads and writes the shared cursor and cached list, so a late response can merge into the wrong page or overwrite a newer refresh. Requests for the same list should be handled one after another so the cursor and cache stay consistent. Separately, a failed request whose exception has no message currently reports no error text at all. The UI should always get a non-empty error description.

Today `getRankingDailyList` and `getRankingTotalList` each launch a coroutine on `Dispatchers.Default` and work directly on shared mutable state: `dailyCursor`/`dailyList` and `totalCursor`/`totalList`. The daily path first fetches the ranking config and posts it to `rankingConfig`. It then clears the cursor on refresh, calls `getRankingList(100, cursor, dateValue)`, merges the items into the cached list through `mergeList`, and stores `result.data.nextCursor`. Finally it posts `userSelfRank` and `dailyUiStatus` on the main thread. Nothing stops a second call from starting while the first is suspended in a repository call.

That gap is the cause. If a refresh and a load-more interleave, one coroutine can null the cursor while the other already requested with the old cursor. The load-more response is then merged into a list the refresh just cleared, and whichever finishes last writes its `nextCursor`. On the daily side, a stale date's config or list can land after a newer one. Because `Dispatchers.Default` is multi-threaded, the mutable lists could in principle also be touched from two threads at once.

I want calls for the same list to run one at a time, in order, without dropping any. A `Mutex` per list, taken with `withLock` around the whole body, does that. Each request then sees the cursor and cache exactly as the previous one left them. The daily and total lists share no state, so they get separate mutexes (`dailyMutex`, `totalMutex`) and can still load in parallel. Cancelling the previous job would also fix the race, but it changes behaviour: a load-more could silently vanish, and no UI state would be posted for it. Moving the whole thing onto the main dispatcher would make the merge work run on the UI thread. Serialising keeps the existing semantics and simply removes the interleaving. The lock spans the `withContext(Dispatchers.Main)` posts too, so UI updates come out in request order. In the daily path the lock also covers the config fetch, keeping config and list for one date paired.

Edge cases: queued calls still run after a refresh, so a load-more queued behind a refresh uses the fresh cursor, which is the consistent outcome. If the scope is cancelled while a call waits, `withLock` is cancellable and the mutex is released on exception, so it won't deadlock. The existing quirks stay as they are. An empty refresh still leaves the cache empty, and load-more still posts a null `selfRank`.

The second fix is small. `state.refreshException` and `loadMoreException` take `result.exception.message`, which is null for many exceptions. I'll fall back to `exception.toString()` so the UI always has some text. It applies to both methods and to both the refresh and load-more branches. Nothing outside this view model needs to change. The public function signatures stay the same, and the new imports are `kotlinx.coroutines.sync.Mutex` and `withLock`.

A test should use a fake repository that suspends on demand. It would start a load-more, then a refresh before the first completes, and assert that the requests are issued in sequence and that the second uses the cursor the first produced or cleared. It should also check that the final `dailyUiStatus`/`totalUiStatus` matches the last request, and that daily and total requests still run concurrently. Another case returns an `Error` whose exception has a null message and checks that the posted exception string is non-null.